The workflow code decides whether a job follows the normal hierarchy or a marked, hand-picked hierarchy by comparing hierarchy flags against the bare numbers 1 and 2. It does this in the delegate, in the workflow helper methods, in the utility service, in forward-without-subject and in return-down. A reader has to already know that 2 means "marked" and 1 means "normal", and nothing ties the scattered checks together. I want those two meanings given names that every place shares, so the code reads for what it means and cannot drift. Workflow behaviour must not change.

Today the hierarchy flag on a WorkFlowVO (set with setHierarchyFlag) and on a WfJobMstVO (setHrchyFlag) is always written and tested as a plain int. In WorkFlowDelegate the create and forward entry points set 1. The marked variants, such as the ones that build a marked hierarchy or forward with "Suspend" as the parent job status, set 2. Each role-based branch then guards its user-role lookup with getHierarchyFlag() != 2. The flag is also checked in the code that reverts a job from marked to normal: when getHrchyFlag() is 2, it closes all marked hierarchy entries for the job and sets the flag back to 1. The only clue to what these numbers mean is a few comments, like "Marked Hierarchy" or "if hir flag is MARK".

The root problem is that the meaning lives in readers' heads. WFConstants already names the hierarchy types (HIR_TYPE_ROLE, HIR_TYPE_POST, HIR_TYPE_MARK), but the per-job flag has no names, and it is easy to mix the two up. HIR_TYPE_MARK belongs to the document's hierarchy type; the 2 belongs to the job's flag. If someone later changes one literal, the other uses silently disagree.

So I will add two named constants to WFConstants, MARKED_HIR for 2 and NORMAL_HIR for 1, next to the existing ones. Then I will replace every flag literal with them. I thought about an enum, but the VO setters and getters take and return ints, and the value is persisted to the job master table. An enum would force changes to the VOs and their mapping. Int constants keep the types and the stored values exactly as they are.

The values must stay exactly 2 and 1, because existing job rows already hold them. Every comparison keeps its form: != stays !=, and == stays ==. In WfUtilityMethods and ReturnDown the three-way branch tests 2 first, then 1, with some other condition ahead of both in ReturnDown. That order stays the same. I must be careful only to touch literals that really are the hierarchy flag. In WFMethods, updateActivateFlagInMarkedHir returns a value that is compared to 1. That 1 is a result code, not a flag, and I will leave it as it is. Only the setHrchyFlag(1) inside that branch is a flag.

The same replacement is needed outside the delegate. WFMethods has the role and post level lookups and the marked-hierarchy upper-node path. WfUtilityMethods has the role-base check, the lower-node lookup, the suspend/activate path and the job master updates. ForwardWithoutSubject saves a marked hierarchy and updates active flags. ReturnDown handles marked versus normal lowering. Other places probably still set or compare these flags with literals, so I will search the whole project for setHierarchyFlag, setHrchyFlag, getHierarchyFlag and getHrchyFlag with numeric arguments, and for the same literals in DAO queries.

A test should pin down that MARKED_HIR is 2 and NORMAL_HIR is 1. It should also check that a job created through the normal path stores flag 1 and a marked forward stores flag 2. Finally it should check that the revert path closes the marked hierarchy and leaves the job with flag 1. Tests that already exercise forward and return-down should pass unchanged.